The registration screen's tab navigation is still written against the old fragment navigator API, which no longer fits how the navigator is being reworked. The screen should tell the navigator which container view holds its fragments, restore the tab stacks on recreation, and decide back presses from the navigator's typed configuration. A fresh start, recreation and back-press behaviour must all work exactly as before.

Right now RegistrationActivity builds `tabNavigator` in a field initializer from the support fragment manager, one `SwitchSupplier(2)`, `FragmentFactory(7)`, a null and 48. It never says which container the fragments go into. `initViews` hands the saved bundle to `tabNavigator.onCreate`. That bundle is null on a fresh start and holds the tab stacks after recreation. In `onBackPressed`, once the selected tab's stack has one entry or fewer, the code reads `tabNavigator.backPolicy` through a cast to `BackPressPolicy`. It then calls `super.onBackPressed()` if the current tab index is 0 or `backToFirstTab` is off. The navigator is moving to an explicit container id, an `initialize` entry point and a typed `config` field of type `NavigatorConfig`. So I pass `R.id.container` to the constructor, call `initialize` in place of `onCreate`, and read `tabNavigator.config` directly. That drops the cast and keeps the `backToFirstTab` check unchanged. Passing the container from the caller seems better than letting the navigator guess one, because each screen owns its own layout.

A few things need a look. `R.id.container` has to exist in this activity's layout. `config` must never be null, or the back-press check fails. `initialize` must accept the null bundle on a fresh start. Other users of the navigator, and fragments moving to `initContent`, probably need the same update.

Tests should cover three cases:
- Back on the root of tab 0 finishes the screen.
- Back on the root of another tab with `backToFirstTab` set does not finish the screen.
- Stacks survive recreation.